When the React Native wallet bridge receives a call it cannot handle, the JavaScript side never hears back. This happens when the method is not allowed for the default URL, or when the message is not a bridge request at all. Callers wait forever. Such calls should fail promptly with a clear error message.

In WalletNativeModule, the call first goes through jsBridgeManager.parseRequest with methodName and "rn_default_url". If that succeeds and currentRequest is set, it dispatches with callbackJs. If currentRequest is null, it only logs "url not Allowed". If parseRequest returns false, nothing happens at all. Both paths drop callbackJs, so a promise or callback on the JS side never settles. The fix is to answer the caller in both branches. I'll build a JsCallback from jsBridge and callbackJs and pass it to JsCallback.invokeJsCallback with success false, no result, and a message: "method not allowed" for the null request, "not a bridge message" for a parse failure. That reuses the existing callback path, so I don't need a separate error channel.

The catch block still only logs. Whether it should also answer the caller needs a separate look. I also need to check that a null second argument to the JsCallback constructor is acceptable. Tests should confirm three things: a disallowed method gets a failure with "method not allowed", a non-bridge message gets "not a bridge message", and a valid request still dispatches without an extra callback.